Code in this file that needs to produce foundation's background element cannot build it directly, because that element's constructor is private. The file needs a way to get that element from a packed color or a brush with alpha, plus a shape, so backgrounds render the same way Modifier.background draws them.

Foundation's BackgroundElement is the element Modifier.background adds to a chain, and its constructor is private. I can't call it, so I go through the public background extensions on the empty modifier chain (aliased here as ModifierChain) and take the element they yield. The element carries either a brush with an alpha or a color packed into a Long. When a brush is present I call foundationBackground(brush, shape, alpha). Otherwise I unpack the Long with Color(color.toULong()) and call the color overload with the shape. To avoid clashing with any other background name in the file, I import foundation's background under an alias, and I import Color.

The inspectorCase argument only selects which inspector lambda the copy gets. Only debug inspection reads that lambda, so I keep the parameter to match the constructor's shape, ignore it, and suppress the unused-parameter warning. I still need to check that BrushSpec and ShapeSpec really are the brush and shape types these overloads take. A test should check two cases. A non-null brush must keep its alpha. A null brush must give the exact color from the packed Long, including its color space bits, drawn in the given shape.